In the cached contact search path of XsiClient, the local list that collects matching contacts has the meaningless name `data2`, next to another variable called `data`. A reader cannot tell the two apart or see what the list holds. The list should get a name that says it holds the contacts matching the search. Behaviour must stay exactly the same, so later edits to this filtering code are less error-prone.

In the `cacheContactInfos` branch, `data2` starts as null. It then ends up in one of three states. If `globalContacts` is null, `data2` stays null and `data` is set to it, so the listener later gets null. For an empty search or "*", `data2` becomes a clone of `globalContacts`. For any other search, it becomes a new list that is filled by checking each contact with `containsIgnoreCase` against the lowercased keyword. In every case `data` is then set to it. So the variable always means "the contacts that match this search", and `matches` says that directly. It also stops it looking like a second copy of `data`.

I am only renaming, and I touch no logic: not the unchecked clone cast, not the index-style loop, not the null path when loading failed. The rename must cover every use: the declaration, the null assignment, the clone branch, the `new ArrayList` and `add` calls in the loop, and the final assignment to `data`. I'll check that no other local or field named `matches` in the enclosing scope would be shadowed or clash. No other file needs to change. Existing tests of cached search are enough: null data after a load failure, the full list for an empty search or "*", and case-insensitive filtering. They should pass unchanged.